Coroutine bodies across the app, including the one that reloads all reminders, pass and return a unit value through the unclear `hn.m_2.a` reference rather than Kotlin's standard `Unit`. This makes the code hard to read and ties it to an obscure helper. Every such coroutine should use the standard `Unit` value directly.

ReloadAllRemindsCoroutine's `j` method builds a fresh instance through `k` with the scope and continuation. It then calls `p` on that instance with `hn.m_2.a`. The end of `p` also returns `hn.m_2.a`, right after posting a new `ArrayList` copy to `mutableSaveState`. The name `hn.m_2.a` is unclear, but it is used exactly where a coroutine passes and returns its unit result. Switching to `Unit.INSTANCE` states that intent plainly. Callers should see the same result as long as `hn.m_2.a` is the shared `Unit` singleton. I should confirm that before relying on it, because a different object would change what callers receive.

In this file I add the `kotlin.Unit` import and replace both uses. The same replacement goes into the other coroutine classes, such as the stress report jobs and the blood sugar actions. Where `hn.m_2` is imported directly, I drop that import once nothing uses it. A test should check that running the reload coroutine still posts a separate list copy and completes with `Unit.INSTANCE`.